In the UnitType enum, the number each constant carries is named `cost`, but it is the entity id and, judging by how it is used, the size of that unit's object pool. The misleading name invites misuse. Rename it so the field, the constructor parameter and the getEntityId documentation say what the value means, with no change in behaviour.

Each UnitType constant takes a label, an integer, an index and a class. The constructor stores the integer in a field called `cost`, and `getEntityId` returns it, with a doc comment saying it returns cost, not index. Nothing treats this value as a price. A comment notes that each constant registers itself with ObjectPool when the enum is initialised, and the number is probably the pool capacity for that unit (for example, 8 for `bomb`). Calling it cost hides that. This fits the broader naming cleanup elsewhere, such as `center` becoming `left` in setupWing and `updateFlash2` becoming `updateBlink`.

I keep the value, the constructor's argument order and the return of `getEntityId` as they are, and only rename the field and parameter to `poolSize`. I also rewrite the doc comment so it says it returns the pool size, not the index, and I keep its example of an enemy giving 50. I need to check two things: that the ObjectPool registration and any other code inside the enum that reads `cost` is updated, and that no other class in the package reads the field directly. A test only needs to pin down that `getEntityId` returns the same numbers as before, for example 8 for `bomb`.